When a voucher's deal is applied from the coupon wallet, the deal builder either succeeds and closes back to the cart, or the cart turns it down and a toast shows the message. In neither case does the coupon wallet learn what happened, so it cannot tell the user the voucher went through or react to a rejection. The wallet should receive a success-or-failure outcome from the deal builder whenever a voucher's deal is accepted or rejected. Ordinary deal edits that did not come from a voucher should report nothing to the wallet.

Today DealVoucherRejectedHandler only shows a long toast with the error's message. DealCartUpdateHandler just calls fragment.closeWith(cart), and it serves both a changed deal in the cart and an applied voucher deal. Nothing is handed back to whoever opened the screen, so the coupon flow has no way to hear the outcome. The project already has an AddDealVoucherResult type in the coupon feature and a setResult helper in app.support. The clean approach is to publish that result keyed on R.id.talmeNoFragment from inside these handlers, before anything else happens.

The rejection handler always belongs to the voucher path, so it can post AddDealVoucherResult(false) unconditionally before the toast. The update handler is shared, so it has to check whether the screen was opened for a voucher. It reads TalmeNoFragmentParam from the fragment's arguments under the "fragment:params" key and checks for the VoucherCustomise variant. Only then does it post AddDealVoucherResult(true), and it still calls closeWith(cart) afterwards in every case. getParcelable without a class is deprecated, so I suppress that warning rather than branch on API level. The key string has to match whatever the fragment's param plumbing uses, which needs a look. Posting before closeWith matters, because the result has to exist before the screen is popped.

The TalmeNoFragment decorate call for DealCustomisingFragment is being commented out elsewhere, since that fragment isn't built yet. That is separate from this work. A test should open a deal as a VoucherCustomise, drive a cart update, and assert that the wallet receives true. It should drive a rejection and assert false. It should also check that a plain deal edit posts no result.